The shop menu screen has no tests, and writing them is awkward. Those tests belong next to the menu activity in its own package, but the shared app-test helpers (starting the app, waiting for loading, tapping rows, reading texts and dialogs) can only be reached from the base package. There is also no shared way to get from typing a postcode to a shop's open menu, or to follow an activity the app launches into a real, running screen. Menu tests should be able to open a shop's menu in one step, with the same helpers the other tests use.

The base test class, AppTest in de.evtatra, gathers the helpers every UI test leans on. startApp brings up TabWidget and waits for the version check. screenOf finds the current child activity of a tab's group. waitUntil, waitForLoading and idle drive the main looper. texts, row and tapRow read and tap list rows, and clickDialogButton and latestDialogMessage handle dialogs. All of them are static with package-private access. That works for tests in de.evtatra but not for a subclass in another package. I want the menu tests in de.evtatra.detailactivity beside DetailActivity, so they cannot see any of these helpers yet.

The smallest fix is to make every helper protected static. A subclass in any package can then call them unqualified, which is how the other tests already read. I could make them public, but nothing outside the test hierarchy should call them, and protected says that. I could also keep every test in de.evtatra, but the project is laid out by screen package, so the tests should follow it. All I am changing here is visibility. The bodies stay as they are, so existing tests keep working.

The second need is reaching DetailActivity at all. When a shop row is tapped, the app starts DetailActivity with an intent. Under Robolectric that intent is probably only recorded on the application's shadow, and no activity is created. I'll add a generic started(Class) helper. It takes the next started intent from the application shadow and asserts that its component class name matches the expected type, so a wrong target fails with a clear message. It then builds that activity from the intent with setup and visible, and waits until its progress dialogs are gone. Building from the real intent matters because the menu depends on extras the shop list puts in it. If nothing was started, the intent is null and the test fails on it, which is acceptable for a test helper.

On top of that goes openShop(plz, position). It starts the app, finds the complete_plz field on the current screen, sets the postcode and waits for any loading it triggers. Then it sends an ENTER key-down to the field, idles, and waits again for the shop list. It taps the given row of the ListActivity now on screen and returns the started DetailActivity. This assumes the screen after ENTER is a ListActivity inside the same tab group; the cast fails loudly if that ever changes. Because waitForLoading only watches ProgressDialogs, an alert such as a delivery-area choice stays open for the test to handle rather than blocking the wait.

This needs imports for ListActivity, Intent, KeyEvent, EditText, RuntimeEnvironment, assertEquals and DetailActivity. No production code has to change.

The new DetailTest should pin down that openShop lands on a working menu. For postcode "01069", first shop, it should check the menu entries, the cart line, the minimum order, and the shop id kept in GlobalSettings. A postcode whose shop has several delivery areas should show the area chooser as an alert and not hang in waitForLoading. Rebuilding the activity from menu.getIntent() after the backend stops should show the error toast and finish, which relies on the intent that started() used being complete.